The media preview's default-count callback still receives a generic pager item, but the preview controller is moving to pass the SDK's IMMediaVo media model for each page. The default provider has to accept that model so the preview builds and pages resolve consistently.

DefaultCountProvider is a Function3 lambda that the controller holds as its defaultCountProvider. It takes a PagerTransitionView, an item and a position, checks that the view and item are non-null, and always returns 1. Its typed method takes the item as a PagerItem, and its invoke bridge casts the item to PagerItem. The controller's defaultCountProvider, pageChangeHandler, fixedIndexProvider and pageCountProvider fields are being retyped to take IMMediaVo. Once that happens, invoke would throw a ClassCastException on the PagerItem cast, and the typed signature would no longer match.

I only retype the parameter in getDefaultCount and in the cast inside invoke, and I import IMMediaVo. The null checks and the return value of 1 stay as they are. I am keeping the provider as a Function3 and not widening it to Object. A typed cast matches the rest of the controller and fails loudly if the wrong model arrives. The other default providers probably need the same retyping, and I still need to check them. A test should confirm that invoking the provider with a PagerTransitionView, an IMMediaVo and an Integer returns 1, and that a null item still fails the check.